Closing the cabinet tests view leaves it registered as a hardware-change listener, so the disposed view keeps getting notifications and cannot be released. The 30-second start-response timeout handler should also reliably stop the timer that fired it, even when the field has been reassigned.

The view's dispose() tears down myTestResultsTreeViewController and calls super.dispose(), but never unregisters itself from the BTSHwModelService. I assume it registers as a HW change listener somewhere earlier, probably at construction; that registration needs confirming. Without a matching removal, the service keeps a reference to a dead view and keeps firing callbacks into it. The fix is to fetch the service the same way the rest of the code does, through PoseidonRuntime.getRuntime().getService(BTSHwModelService.class), and call removeHWChangeListener(this) first thing in dispose(), before the tree controller is destroyed.

In the start-response timeout, the anonymous ActionListener calls timer.stop() on the field. If the field has since been replaced by a new start, that stops the wrong timer and leaves this one running. Stopping ((Timer)e.getSource()) always stops the timer that actually fired. A test should check that the listener is gone after dispose(), and that a fired timeout stops its own timer.